Restarting the secure-code registration from the profile's switch fails at the last step. When the user answers the device step, the app throws instead of finishing. It should open the status screen, and that screen's OK should return to the profile with the secure code switched on, as it does after login.

When sourceType is From_Profile, the navigationLiveData observer tries to remove this fragment through activity?.supportFragmentManager, skipping the success screen. The activity's fragment manager does not hold this step, though. The step lives in the nav host's child fragment manager, and removing it from the wrong manager throws. I could look up the owning manager and remove the fragment there, but that would leave the nav back stack out of step with what is on screen. Since the other branch already navigates with action_AlphaSecureCodeFragmentThree_to_AlphaSecureCodeSuccessFragment, I'll use the same action for the profile case too. Both branches then do the same thing. I'll keep the if and fix the comment so it explains the reason.

This only works if the status screen's OK leaves the flow correctly when it is reached from the profile. That probably still needs a check in the status fragment. A test should cover this path: the user puts registration aside at login, starts it again from the profile switch, goes through the second, code and device steps, sees the status screen, and after OK is back on the profile with the switch checked.